Parsing a symmetric-key encrypted session key packet whose cipher algorithm byte matches no known algorithm silently leaves the cipher field null. Comparing such a packet with anything not of the same type also crashes. Both should fail cleanly: clear parse errors and a plain false from equals.

When the packet is parsed, _symmetricCipherUsedForSessionKey comes from SymmetricAlgorithmID.BYTE_ID_MAP using the octet's value. An unknown byte makes the map return null, and parsing just goes on to read the S2K specifier. The null then surfaces later in places that have nothing to do with parsing, for example equals, which calls _symmetricCipherUsedForSessionKey.equals. I want the failure at the point of decoding. So right after the lookup I throw an OpenPGPException with the MessageResources message for MessageResourceKey.INVALID_CIPHER_NAME, passing the offending byte. I reuse that existing key instead of adding a new resource, since no other file needs to change. I should still check that its message pattern takes one argument.

Separately, equals casts obj without checking it first. A different type throws ClassCastException, and a null gets through the cast and then throws NullPointerException on field access. An instanceof guard that returns false covers both. Tests should check that equals returns false for null and for an unrelated object, and that an unknown algorithm byte raises OpenPGPException during parsing.